Generated serializers do not report an unknown element index the same way. Some call serialerrors.SerialErrors.throwUnknownField, others call DecodingErrors.throwUnknownField. Every serializer should report an unexpected element index through one shared decoding-error helper, so the behaviour and the error are consistent across the codebase.

In the DranoLin serializer, the decode loop reads fee, balance and type at indexes 0, 1 and 2. Any other index that is not the end marker goes to the fully qualified serialerrors.SerialErrors.throwUnknownField, followed by return null. Sibling serializers such as Fee, Restrictions and AntiGamingMarginFee do the same thing. Others already use DecodingErrors.throwUnknownField. That split is the problem. The fix is to point all of them at one entry point, DecodingErrors.unknownIndex, and import decoding.DecodingErrors explicitly rather than fully qualifying a different class. I'm keeping the return null after the call. The helper probably throws, but the compiler doesn't know that, so the method still needs a return path.

The branching on indexes 0, 1 and 2 stays as it is. Only the error call and the import change. The remaining serializers, and the helper itself, need checking so that no callers of the old methods are left behind. A test should decode input that carries an out-of-range index and assert that the exception comes from the shared helper and includes the offending index.